The album download path in the dashboard screen is hard to follow because of misleading names. The method that fetches an album by code, downloads its PDF and renders its pages is called User_Details, the request it sends is held in a variable named httpPost although it is a GET, and several fields and locals carry meaningless numeric suffixes or names that suggest something else. I want these renamed so the names say what the code does, making future fixes to album downloading easier. Behaviour must stay exactly the same.

The dashboard's album flow works like this. An AsyncTask named AlbumDetails shows a spinner dialog in onPreExecute. It calls a method on the activity in doInBackground, then in its post-execute step it checks a string field. If the field is "true" it refreshes lst_albums from db.getAllAlbumMaster(); otherwise it shows the "Please enter valid album code." toast. Last, it dismisses the dialog. The method doing the work is User_Details. It first checks that the code maps to a folder inside the app's album directory. It then sends a request to the mobile_album endpoint for that code. It creates the album folder, writes the PDF, renders each page to a bitmap file, records each page with db.addAlbum, and deletes the PDF afterward. It writes its outcome into webResponse1, and if anything fails it deletes the album's rows by code.

Nothing here is broken. The problem is that the names are wrong. User_Details does not fetch user details; it downloads and renders an album. The request object is an HttpGet but is named httpPost, which invites someone to "fix" it into a POST. webResponse1 and progressDialog1 carry a "1" with no sibling. There is also already a local named webResponse holding the actual response body, so webResponse1 looks like a second response rather than a success flag. folder1 sits next to a variable named folder that is the parent app directory. pdffile is really the external storage root, while the real PDF is pdfFile and file, so the two near-identical names mean different things.

I'll use these names: downloadAlbum for the method, downloadResult for the flag, progressDialog for the dialog, httpGet for the request, albumFolder for the per-code directory, and storagePath for the storage root string. I'm keeping downloadResult a String holding "true" and "false", not turning it into a boolean. The post-execute step compares it with equals("true"), and the early-return and catch paths assign string literals. Changing the type would be a behaviour-adjacent change that does not belong in a rename. I'm also leaving the unrelated locals folder, pdfFile, file and webResponse as they are, since their names already fit.

The edge I care about is completeness, because a partial rename of a public field or method fails to compile. That is a loud failure, but one that gets missed is worse. storagePath is used in several places: to build the PDF path, the first page's output stream, its db.addAlbum path, and the per-page loop's output stream and db.addAlbum. Every one has to change together. So do all the writes to downloadResult: the early return, the inner catch, the success and else branches, the outer catch, and the final return. webResponse1 and User_Details are public, so other classes could refer to them. The task does not say no other code file changes, but a project-wide search for both names is still worth doing to be sure nothing else breaks.

The strings sent and stored must stay identical. That covers the header values, the endpoint path, the "/Android/data/com.garvalor.main/" prefix, the ".abc" page file names, the dialog title and message, and the toast text. The one comment about not keeping failed albums also stays as it is.

A test should pin down the current behaviour before and after the rename. For an invalid code, the method returns "false" and the toast path is taken. If the request fails, the album's master and page rows are deleted and the result is "false". A successful download of an N-page PDF leaves N page records whose paths end in code_1.abc through code_N.abc under the album folder. In every case the dialog is dismissed.